HttpHelper's request methods leak connections when they stop early. A method that returns null on a non-OK status leaves its HTTP client's connection open. So does the one that only checks the status code. Repeated failing or probing requests can use up connections or sockets over time. Every early exit should release the client's connection.

Each method in HttpHelper creates an HTTP client, executes the request and reads the status line. When the status is not SC_OK, several methods log a warning and return null. They neither consume the entity nor shut down the client, so the connection the client holds stays open until garbage collection. The method that checks only the status code, and branches on cases such as 404, never reads the body at all. Shutting down the client's connection manager releases its connection. I call getConnectionManager().shutdown() just before each early null return. In the status-only method I call it right after reading the code, since nothing later needs the response. The alternative of consuming the entity is probably unnecessary when the client is per-call and discarded anyway.

One method names its client httpclient rather than httpClient, so the call has to match that name. I leave the success paths alone. They probably already close or shut down elsewhere, but that still needs a look, along with exception paths, which this does not cover. A test should run repeated non-200 responses against each method and confirm that connections don't pile up and that null is still returned.